Coroutine scopes in this codebase are typed with an opaque alias, `n7.x_2`, instead of the real kotlinx type, `kotlinx.coroutines.CoroutineScope`. That includes the launcher lambda that dispatches one of four background tasks depending on its `kind`. Anyone reading or extending these classes has to guess what `n7.x_2` is, and code written directly against the kotlinx API does not line up with these signatures. I want every field, constructor parameter, local and cast that holds a coroutine scope to use `CoroutineScope` by name. Behaviour must stay exactly as it is.

In this launcher lambda, the constructor stores a scope and an int `kind`. `invoke` switches on `kind`. Case 0 builds a `PermissionDeniedDialog`, case 1 an `AlbumLaunchedTask`, case 2 an `OcrLaunchedTask`, and the default case an `OcrStateTask`. Each is built with 2 and a null second argument. Every branch null-checks the scope through `b7.l_2.e` and then passes it to `n7.z_2.x` with two nulls and the flag 3. The only trouble is that the scope is declared as `n7.x_2`, which tells a reader nothing. The field, the constructor parameter and the four locals all need to become `kotlinx.coroutines.CoroutineScope`.

I am changing the declared type only. I am not adding a wrapper or a typealias, because the values already flow from composer-remembered slots created by `U.b_2.o` and are cast at each use site. Those casts must change to the same type, or they will disagree with the new constructor signature. The visible call sites in `DispatchingThunk` and several composables (SelectionBarContent, OcrSettingsScreen, TabDialogs, CroppingRatioUi, MediaScreenLambda and others) all follow the pattern of casting a remembered slot, or `firstArg`, to the scope type. I still need to confirm that `n7.z_2.x`'s parameter accepts `CoroutineScope` and that `n7.x_2` really is that type. Otherwise the casts would throw `ClassCastException` at runtime. I will also search for any remaining `n7.x_2` references.

Dispatch, arguments and null checks stay as they are. A test should build the lambda with each `kind` (0, 1, 2 and a default value) over a real `CoroutineScope`, confirm that the matching task is launched, and confirm that the remembered-slot casts still succeed when a composable is composed.